In MainActivity's WebView setup, the render priority is set through a throwaway local variable that holds the settings object. Every other setting in the block calls mainWebView.getSettings() directly. The odd one out should match the rest, with no change in behaviour, so the setup is easier to read.

Right now the setup block configures mainWebView with a run of calls that go straight through mainWebView.getSettings(): zoom controls, app cache, text zoom and so on. In the middle of that run, one line pulls the settings into a local, mWebSettings, just to call setRenderPriority(WebSettings.RenderPriority.HIGH) on it. The local is not used again in the lines here, though I should check that nothing later in onCreate relies on it before I drop it. It adds a name without doing anything.

I could go the other way and send every call through that local. That would touch many lines and make this spot unlike the other activities I'm cleaning up, such as District, calculator and Browse_record, where I'm removing redundant temporaries. So I'll inline this one call. Nothing is observable to test except that HIGH render priority is still applied to mainWebView's settings. The repeated setAppCacheEnabled(true) calls are a separate matter, and I'm leaving them alone.